The Robolectric tests depend on native graphics mode. We want them to stop doing so. The VR tour tests still need text measurement that behaves like a real device, because the VR renderers size their text bitmaps from measured text. Under the legacy graphics mode, every measurement comes back as zero. The background service tests do not need native graphics at all.

Right now CardboardTourTest and BackgroundServiceProxyTest both carry @GraphicsMode(NATIVE). The background service test draws nothing, so I can simply drop the annotation there. The VR tour test is different. Its renderers measure text to decide how big their bitmaps should be. In legacy mode ShadowPaint returns zero for those measurements, so the bitmaps would come out empty or zero-sized, and the test would be checking nothing real.

Instead of keeping native mode for this one class, I'll add a small shadow in the testing package and register it with @Config(shadows = ...) only on CardboardTourTest. It will return a plausible shape scaled to the text size. Ascent is about -0.93 of the size and descent about 0.24, roughly Roboto's metrics. getTextBounds gives each character half the text size of advance, spanning from ascent to descent. These numbers are not pixel-accurate, and the tests should not assert on exact sizes. Assertions should only rely on the text being non-zero and growing with its length. I still need to check whether the renderers call measureText or the other getTextBounds overloads; if they do, those need overriding as well.